When list rows are recycled, an image that is still downloading for an earlier item can land in a view that now shows a different item. Rows then briefly or permanently show the wrong picture. Each view should only ever show the image it was most recently asked to load.

Right now `load` normalizes the address, checks `CACHE`, and otherwise starts a background download. When the download finishes, it stores the bitmap in the cache and posts `setImageBitmap` to the view unconditionally. In a scrolling list the same `ImageView` is reused for another row before the first request completes. So whichever download finishes last wins, even if it belongs to an item that is no longer bound. I'll record the requested url on the view with `setTag` at the start of `load`. The posted runnable will compare the url against `getTag()` and skip stale results. The check runs inside the posted block, on the main thread, so it sees the latest tag and not one read on the worker.

Cancelling in-flight downloads would also work, but it needs per-view task tracking. Tagging is enough, and the finished bitmap still goes into the cache for later use. One edge case is that a view also tagged by other code for something else would clash with this tag; that needs a look. Another is that an empty or null `src` returns before tagging, so an older download could still land on that view. A test should load url A, then url B, into the same view, let A finish last, and assert that the view shows B.